The Robolectric tests that exercise an upload each open the data-sync screen through the drawer, wait, and click the upload tile themselves. Some also assert on details that are not what the test is about. The sync test checks the "Upload Complete" toast text. It also picks the uploaded member out of the stub server's member rows by a fixed position. The tests should drive an upload in one shared way and check the server-side results robustly, so that unrelated changes do not break them.

Right now DataSyncFragmentTest and ProcessFragmentTest each call main.onDrawerClick(null, 4), then FoSession.idle(5), then click R.id.layout_upload. After that they wait on rows with FoSession.rows. The sync test also reads StubServer.rows("members").get(4) and asserts the latest toast says "Upload Complete". I also want a new AutoProcessTest case that uploads a refused deposit and then opens the member. So the upload navigation would end up copied into a third place. That is the point to pull it into a single FoSession.upload(main) helper.

The index 4 ties the test to exactly how many members the stub server is seeded with. Taking the last element of the members array survives changes to that seeding. The toast assertion checks wording rather than what got stored, and the status and row assertions already cover the outcome. So I drop it, and the ShadowToast import goes with it.

The helper probably needs to wait until the upload has finished, since ProcessFragmentTest will read StubServer.rows("fo_movement") directly instead of polling for seeded + 1 rows. I need to look at how FoSession.rows waits and make sure upload idles long enough. The images check still goes through FoSession.rows("images", 1). openMember will take the MainActivity, so one logged-in session can upload and then navigate. Its callers switch to FoSession.loginAndDownload() themselves. The new test should pin down that the server's error message, "The amt must be more than zero.", appears in the sync-error dialog.